The GL program generator emits Java that does not compile, or has the wrong signatures, for some integer uniforms. An absolute-marked scalar int setter calls convertAbsolute with nonexistent X/Y/Z/W components. Setters for ivec2, ivec3 and ivec4 arrays take float[] and always declare a size of 2 per element. Generated setters should match the uniform's type and component count.

In the int-uniform branch, when a uniform is marked absolute, the wrapper setter takes a single "int $uniformName". Its body, though, forwards convertAbsolute(nameX, nameY, nameZ, nameW) to the RawData method. Those four parameters only exist for vec4. This is probably a copy from the vec4 branch, and it leaves references to undefined variables. The scalar int wrapper should pass the one value through, as convertAbsolute(uniformName). That matches how the float scalar case produces convertAbsolute(u_size).

The ivec array branches look copy-pasted too. They all declare "@Size(${2 * arrayLength}) float[]" while calling glUniform2iv, glUniform3iv or glUniform4iv, and those calls need an int[]. So the parameter type becomes int[] and the size factor becomes 2, 3 and 4 per branch. I'll fix each branch on its own rather than share the code, because the surrounding generator code is written one branch per type.

A test should run the processor on a shader that uses an absolute int and an ivec3 array of length 2. It should check for setUniformModeRawData(convertAbsolute(u_mode)) and "public void setUniformSteps(@Size(6) int[] u_steps)" with glUniform3iv(u_steps_handle, 2, ...). It should also check that the float, vec and sampler setters come out as before.